The hand-written binding classes for our fragment layouts look up child views through several different helpers, imported from different packages under different method names. The lookup behaviour is hard to reason about, and switching between binding classes means learning a new helper each time. All of these bindings, including the lost booking commission one, should use the standard AndroidX view binding lookup instead.

LostBookingCommissionBinding currently resolves recyclerView, separator, totalCommissionTextView and totalCommissionValue through ViewFinder.findViewById imported from viewutil. Other bindings pull a ViewFinder from w4, binding, views or viewutil, and call it findViewById, find, findView or findChildViewById. I'm replacing every one with ViewBindings.findChildViewById from androidx.viewbinding. It fits the existing code without other edits: it returns null for a missing id, so the missingId labelled-break flow and the id bookkeeping stay as they are. I'm not consolidating onto one of the local ViewFinder variants because the AndroidX helper is the common standard and removes the need for a custom utility at all.

In this file the root is itself the SwipeRefreshLayout, and the lookups search the children of rootView. I still need to check whether findChildViewById can match a view only below rootView, and that none of the ids here sits on the root. The id variable still holds the separator id at one point before it is reassigned, and that stays correct. The androidx.viewbinding dependency has to be on the classpath. The local ViewFinder classes can probably go once nothing else uses them. A test should bind an inflated layout and confirm each field is set, then confirm that a layout missing, for example, the separator fails with that id reported.